Across the view code, results of findViewById are still cast explicitly to their view types, though findViewById is generic. These casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change to how the UI behaves.

In SearchContainer, onFinishInflate casts the result of findViewById(IdRes.container_search_suggest) to ViewGroup. In two places that handle firstFocusedPos above 0, suggestContainer.findViewById(IdRes.list) is also cast to ViewGroup before getChildAt is called. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them leaves the lookups, the null check on the child item and the try blocks exactly as they are. suggestContainer is probably declared as a ViewGroup, because the call to setClickable and the later lookup compile either way.

The same cleanup goes across the other view classes and fragments. One case needs care: a cast on a LayoutInflater.inflate return inside a ViewSwitcher factory, where the cast is dropped too because makeView returns View. For findViewById, a wrong view type now surfaces as a ClassCastException at the assignment rather than at the explicit cast, which is behaviorally the same; the inflate result in makeView is no longer checked at all, since inflate is not generic. Compilation plus existing UI behavior is the check.